The item delegates that bind recycler rows still put an explicit cast on every `vHold.getView(...)` / `holder.getView(...)` call, for example `(TextView)`, `(PlayView)` and `(EvalDetailView)`. This clutters binding code that is already long and is inconsistent with places that assign the result directly. The casts should be gone across the delegates, with no change to row behaviour.

In this sentence delegate, `handlerWayForItem` fetches `originalRp`, `mineRp`, `detailTv`, `scoreTv` and `evalDetailView` through `vHold.getView`, each with a cast to the declared type. Elsewhere, for example in the preview delegate, `viewHolder.getView(R.id.playRp)` is already assigned straight to a `PlayView` with no cast. That means `BaseRecyclerAdapter.BaseViewHolder.getView` is probably generic and infers its return type from the assignment target, so the casts are redundant noise. My fix is to drop them and let inference do the work. I am not changing the holder API, and I am not adding typed helper methods, because the generic getter already covers this.

The same cleanup applies to the other delegates, including the title, explained, tip, reason, image and text ones. Where the view is passed straight into `FontUtils.setTimesNewRomanTypeFace`, the target type comes from the parameter, so inference still resolves to `TextView`, provided that method is not overloaded in a way that makes the call ambiguous. That needs a look. A wrong view type still fails at runtime with a ClassCastException, just as it does with an explicit cast. Behaviour stays the same, including the existing recycling caveats the comments mention, such as `evalDetailView` keeping a stale result when the quality is not valid JSON. So a compile plus a rendering check of these rows is enough. There is nothing new to unit test.